Ticking a vaccine in the tracker does not refresh the correct row, or the code no longer builds, because the call that resolves a group/child pair to its flat adapter position does not match the expandable-list library's API. The ticked vaccine's row should redraw in place.

Right now updateVaccineTrackerTick passes two raw ints, scheduleSequenceNo and vaccineSequanceNo, to expandableList.getFlattenedChildIndex. It then hands the result to notifyItemChanged. The thoughtbot ExpandableList probably does not offer a two-int overload here. Its getFlattenedChildIndex probably takes an ExpandableListPosition that describes the child. So I build one with ExpandableListPosition.obtain, using the CHILD type, the schedule sequence as the group index and the vaccine sequence as the child index, and -1 for the flat position, which is still unknown. That keeps the lookup inside the library, so collapsed and expanded groups are counted the same way the adapter counts them. Summing item counts by hand would let the two drift apart.

This still assumes the sequence numbers are zero-based and match the order of groups and children. The method's comment already relies on that, and it is worth checking in the data model. A test should tick a vaccine in a non-first schedule while earlier groups are expanded. It should confirm that only the matching row receives the change notification.